When an org merge invitation is sent from MailTypeHandler, the info log line can throw a NullPointerException if the invited user object is null. That aborts the invitation flow just to write a log. The log should handle a missing user, and the invitation should still go out.

Inside the isOrgMergeInvitation branch, the code builds sendMail with MailType.INVITE_ACCOUNT_MERGE and then logs iamAccount.getZaid(), uSer.getZaid() and orgMergeInviteEmail. The mail instance does not depend on uSer, but the log dereferences it directly. If no user resolves for the invite email, which is probably possible when the recipient is not yet a known user, the logging call throws. The invitation then fails for a purely diagnostic reason.

The smallest fix is to guard only the argument: pass uSer.getZaid() when uSer is non-null and null otherwise. MessageFormat renders a null argument as "null", so the log stays readable. I don't want to wrap the whole block or skip logging, because the rest of the behaviour should stay as it is. Whether uSer is used elsewhere later in this method still needs a look. A test should run the merge-invitation path with a null user and assert that no exception is thrown and that the INVITE_ACCOUNT_MERGE mail is still created for orgMergeInviteEmail.